The binding class for the "my classes" layout exposes the coupon code, description and three step-text views (couponCodeText, descriptionText, stepOneText, stepTwoText, stepThreeText) as plain View. Every caller that wants to set text, colour or anything else text-specific on them has to cast first, which is noisy and easy to get wrong. These widgets are text views in the layout, so the binding should expose them with that type. Callers can then use the TextView API directly, and the compiler checks those uses instead of a runtime cast.

Right now MyClassesBinding declares couponCodeText, descriptionText, stepOneText, stepTwoText and stepThreeText as public final View fields. The private constructor takes them as View, and the static bind path looks each one up with ViewBindings.findChildViewById into a local View before the null check that breaks to missingId. titleText in the same class is already typed TextView, unlike these five. The loose typing forces every consumer to cast.

The fix is to make these five TextView in all three places where they appear: the field declarations, the constructor parameters, and the local variables in bind. findChildViewById is generic over the return type, so assigning its result to a TextView local compiles as-is, just as it already does for titleText. The null checks and the missingId handling stay as they are. I'm leaving the other loosely typed fields (rootLayout, rootCard, extraButton, primaryButton, secondaryButton, viewAllBuyTogetherText, buyTogetherLayout) alone. I'm not certain what widget each of those is, and guessing wrong would fail at runtime rather than at compile time.

The main edge case is the layout itself. If any of these ids actually sits on a non-TextView widget, the generic lookup will throw a ClassCastException when bind runs, not when the code compiles. So I need to check in the layout XML that all five ids are TextView or a subclass such as a button or material text view. Callers that currently cast these fields to TextView will keep compiling, though the casts become redundant and can be cleaned up. Callers that hold the fields as View also still work, since TextView is a View. The TextView import is already in use for titleText, so nothing new is needed there. The parallel edits in other binding classes, ActivityHomeBinding and FragmentRecommendedCourseBinding among them, add new fields rather than retyping existing ones, and several of those new fields are still plain View.

A test should inflate or bind the layout through MyClassesBinding and assert that each of the five fields is non-null and an instance of TextView. It should also set text on one of them without a cast, so a mismatch between the layout and the declared type surfaces immediately.